On the reward (gift) sheet that opens from a plan detail page, the 打赏 send word, the recharge word and the confirm button do nothing when tapped. The sheet shows the balance and the gift list, but a gift cannot be sent, recharge cannot be reached and the record view cannot be opened. Tapping these should reach the sheet's own send-gift, open-recharge and open-record actions. Then a fan can send a gift, their coin balance drops, and a gift they cannot afford is refused with the pay view opening. The reward record sheet's 打赏 button has the same problem.

Today the binding for pop_reward_layout finds each view with an id by that id and finds the root by its "layout/pop_reward_layout_0" tag. Setting a variable only stores it and schedules a rebind. executeBindings clears mDirtyFlags and does nothing else. The layout binds no expressions, so no click handler is ever attached. The send and recharge words have no ids at all, which is why nothing reaches them. The confirm view does have an id, but nothing sets a listener on it either.

The sheet object, PopGiftListView, is held in the giftList variable and already has the actions: sendGift, openRecharge and openRecordView. What is missing is the wiring. The two id-less TextViews need to be reached through their binding tags, binding_10 and binding_11. That means mapBindings has to size its array for 12 entries instead of 10. I also need fields mboundView10 and mboundView11, with their tags cleared after lookup, the same way mboundView0 is handled.

I could attach listeners that capture giftList whenever the variable changes. I would rather follow the ClickListenerImpl callback pattern. I create three callbacks once in the constructor with source ids 1, 2 and 3, and make the binding implement ClickListenerImpl.ClickCallback. _internalCallbackOnClick then reads giftList at click time and switches on the source id. The listeners themselves never need replacing when the variable changes. So I attach them only on a full rebind, which I take to be the 0x2L dirty bit that invalidateAll sets. That guard probably relies on how the dirty bits are split in this class, and it needs a check against invalidateAll and the variable setter. If the bit meaning is different, the listeners might never attach. I copy the flags into a local inside the synchronized block before clearing them, so the check uses the snapshot.

Edge cases: a click can arrive before giftList is set, or after it is cleared. So I copy the field into a local and return early when it is null, which makes the click a no-op instead of a crash. Unknown source ids fall through to default and do nothing. I read giftList through this.giftList. I still need to confirm that this is the field name the base class PopRewardLayoutBinding actually declares, since the record binding reads mGiftRecordView.

The record sheet, pop_reward_record_layout, needs the same treatment. Its 打赏 TextView is reached by tag binding_5, so the array grows from 5 to 6. One callback calls backToScheme on giftRecordView, with the same null check and the same full-rebind guard. The class comments for both bindings should be updated so they describe the tags and the click mapping instead of saying that no expressions are bound.

A test should exercise the real path on the number plan detail page. The backend answers findHdGiftList with a 30-coin gift and the fan signs in with 50 coins. Opening the sheet from rewardBtn should show 50 in the subtitle. Tapping 打赏 should dismiss the sheet. Reopening it should show 20. A second 打赏 is then refused by the backend with 0108, and the test should pin down that PopPayView appears. That proves the send click reaches sendGift and that the refusal path still opens payment. Recharge and confirm can be checked the same way if the harness makes the recharge screen and the record view easy to detect.